The adapter behind the comment list view has an unclear name, CommentAdapter2, which says nothing about what it adapts or why it is a "2". Anyone reading the comment list view, its update task or the row click listeners has to open the class to learn its role. Give it a descriptive name. Behaviour must not change.

Today WeShopCommentListView holds its adapter in a field typed CommentAdapter2. It exposes that field through the static getCommentAdapter and setCommentAdapter accessors. CommentListUpdateTask builds the adapter when it loads the first page, passing the view, activity, list config and comments. Several row listeners keep a reference to it: user profile, reply, approval and delete. The class is documented as the comment list adapter, and it is bound to WeShopCommentListView through its constructor. So CommentListViewAdapter is the name that says what it is. Keeping the old name and adding an alias is not an option in Java, and a subclass would only add noise. A plain rename is the cleanest fix.

The class moves to its new name. Every reference changes with it: the import, the field and both accessor signatures in the view, the construction in CommentListUpdateTask, and the field and constructor types in the four listeners. The constructor signature and the BaseListAdapter superclass stay the same, so nothing at runtime changes. I still need to search for any other use of CommentAdapter2, such as casts or layout references, so that nothing is missed. A successful build is the main check. A quick test that the first page load still sets an adapter on the list would confirm the wiring.